The search bar and the music stock have changed their Kotlin API. The search-click callback is now a property to assign, and the share, resource, stock and upload lists are now properties instead of getter calls. The share-music fragment still uses the old calls, so it has to be updated before it can build again with the rest of the music screens.

Right now this fragment registers its search handler by calling musicSearchBar.setOnSearchClick with a lambda that forwards the text to getDataFromNew. It reads the share list through MusicStock.getShareList() in two places: the load callback, where an empty list hides the load-more button, and the FMDownLoadEvent handler for rank, deleteRank, delete and rankAll events. SearchBar now exposes onSearchClick as an assignable function property, and MusicStock probably exposes shareList as a property. So both forms need changing. I assign the lambda to onSearchClick and read MusicStock.shareList directly.

The sibling fragments (album, upload, square voice, stock) get the same search-click edit, and album, upload and stock also read their lists as properties, so the whole screen group stays consistent. The download list is the odd one: callers in the activities move the other way, to getDownLoadList(), so it is still a function. I won't convert that here. Behaviour should stay the same, so a check only needs to confirm that search still reloads with the keyword and that rank and delete events refresh from the share list.